The fragment and adapter code still casts every findViewById result, such as the list view and the insert button in the personal combinations screen. These casts are redundant with the current generic findViewById and only add noise. The code should read cleanly while behaving exactly as before.

In onCreateView the fragment inflates its layout. It then casts the result of findViewById to ListView for listView and to Button for insertButton. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern runs through the other fragments, the adapters and the insertion activity, so I'm cleaning them all up together rather than leaving the style mixed. Removing an explicit cast moves the type check to an implicit cast at the assignment. A wrong view type in the layout still fails at runtime, just as it does now.

I keep the adapter in RM as before and leave it unchanged. Some call sites only invoke View methods such as setOnClickListener. There I can drop the cast without giving findViewById any target type at all. Nothing changes behaviourally, so a build plus a quick smoke test is enough: open the screen, check that the list renders and that the insert button still responds.